Fragment-transaction code in MyLeadsContainerFragment and many other classes carries redundant casts, such as passing `(String) null` to `addToBackStack`. There are similar `(List) null`, `(Object)` and `(int)` casts elsewhere, plus an unused local variable. These add noise and trigger lint warnings. The casts should be dropped without changing behaviour, so the code reads cleanly and the warnings go away.

In this class, both FAB branches that open the add-lead fragment call `fragmentTransaction.addToBackStack((String) null)`. `FragmentTransaction.addToBackStack` takes a single `String` name, so there is only the one overload to choose. That means a bare `null` already resolves unambiguously, and the cast does nothing. The back-stack entry stays unnamed either way, so popping it works the same. The same pattern repeats in the enquiry list, the stock detail, the dashboard and the SMS dialog code. There are also a few similar leftovers: two `(List) null`s passed to `setCarConditions`, two `(Object)` casts on `putCache`, an `(int)` on `bundle.getInt`, and a dead `String s` local in `StockFilterMap.setBlank`.

I'll remove the casts everywhere rather than add suppression annotations, because removing them is the whole point. The one risk is overload ambiguity. For `setCarConditions` and `putCache` I still need to check that there is no second overload that a bare `null` or an uncast argument could now match. If there were, the code would fail to compile or call a different method. This is purely cosmetic, so a successful build and the existing fragment navigation behaviour are enough to verify it; no new test is needed.